Several request methods in MultTrainingManager register their network subscriptions on the `disposables` CompositeDisposable through a call named `a`. It is unclear what that is: it is not the registration call that CompositeDisposable is normally used with, so the code probably does not build against the RxJava library. If it does run, the requests may not be tracked, so stopping or reloading the manager could fail to cancel them. The same pattern appears in other classes, such as JoinUserManager and FreeGiftData. Every such request should be registered through the standard CompositeDisposable API, so it is cancelled with its subscription set.

In MultTrainingManager, each server call follows the same chain: `ApiFactory.create(YaoGuoService.class)`, then the request (`getMultTrainingConfig`, `startMultTraining`, `endMultTraining`, `pauseMultTraining` for pause and for resume, `getMultTrainingStatusV2`). It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the resulting Disposable to `disposables.a(...)`. The intent is clearly to tie each in-flight request to the composite so that clearing it cancels pending work. A comment in JoinUserManager's `refreshGrid` says this directly: a reload or stop should cancel a pending request. The name `a` is unclear, though. CompositeDisposable's public method for this job is `add`, so these calls probably do not resolve against the library, or at least they do not reliably do what the comment promises.

The fix is to call `add` at every one of these sites. The whole chain, including the subscriber and its callbacks, stays exactly as it is. I considered other options. One is to move these calls to a lifecycle-bound helper. Another is to route them through `RxUtil.observable_io2main()`, which `refreshGrid` already uses. Both would change scheduling or ownership semantics that other code may rely on. This is meant to be a mechanical correction, not a redesign, so the explicit `subscribeOn`/`observeOn` pairs stay untouched.

There is one edge case to keep in mind. `add` probably returns false and disposes the incoming Disposable if the composite has already been disposed. Calls made after the manager stops would then be dropped instead of leaking, which I think is the right behaviour here. JoinUserManager recreates `disposables` with `new CompositeDisposable()` before its list request, so a new subscription set after a reload is still used there. Whether MultTrainingManager does the same needs a look.

The same rename has to happen in JoinUserManager, FreeGiftData and any other class that uses `disposables.a(`. I will search the whole project for that pattern so none are missed. A test should pin down two things. First, the project builds. Second, after the manager's composite is cleared or disposed, a pending request's subscriber is no longer invoked, for example with a delayed stubbed service.